The emoji lookup trie stores and keys its nodes by a local key type (TrieKey with hashAt), while the text-matching callback uses a separate local glyph metadata type. Each emoji should be represented by androidx.emoji2's EmojiMetadata throughout. Then trie values and matcher callbacks share one type, and lookups can hand metadata straight to listeners without converting it.

Right now SparseTrieNode holds a TrieKey value. insert walks positions i through i2, using trieKey.hashAt(i) as the SparseArray key at each level. It reuses an existing child or creates one with capacity 1, and recurses while i2 > i. The problem is that the key type differs from what TextMatchListener.isMatch receives, which is a GlyphMetadata. I am moving both to EmojiMetadata so a node's stored value can go directly to the listener. The per-level key becomes getCodepointAt(i), which I take as the codepoint-level equivalent of hashAt. The recursion, the child-creation path and the replace-on-store behavior stay as they are.

Other places need checking. Callers that build the trie probably pass TrieKey today and must switch. The lookup code that reads value and calls isMatch has to line up with the new types. TrieKey and GlyphMetadata may become unused. A test should insert a multi-codepoint sequence and check the value lands at the expected depth. It should also confirm that inserting over a shared prefix reuses existing children and that a second insert at the same path replaces the value.